The history tests accept answers that are wrong or too weak. The theme page expects an average completion time of 15 minutes, but the theme has 100 tasks at 15 minutes and 200 at 30, so the true average weighted by task count is 25. The chart check only confirms that a chart view exists, not what it plots. The history list check never looks for each theme's start date. These journeys should pin down the correct numbers, so that a backend that averages wrongly, plots the wrong series or drops the date fails.

Right now historyListsThemes opens HistoryTaskActivity, finds the row titled 春季门店主题, clicks it and checks the intent. It never checks that the row shows a start date, even though the list is meant to present one. themeStatisticsAndTabs checks the header fields of TaskThemeActivity. For complete_time it asserts "15分钟", which is only the time of the 100-task group. A correct average over the theme's tasks must weight each task's time by its count: (100×15 + 200×30) / 300 gives 25 minutes. The old expectation most likely matches whatever the fake backend does now, probably taking one task's time rather than averaging, so the test is enshrining that behaviour. The backend that serves the theme statistics also needs changing so it returns 25, and I still need to look at that code.

The chart is the weakest check. Asserting that line_chart_layout has one child proves only that a LineChartView was added. It says nothing about the data. I want to assert the series itself. LineChartView keeps its points in a private field named counts and exposes no getter, so I read it by reflection rather than adding test-only API to a widget. For that reason the test method now declares throws Exception. The expected value is a single point of 3000, which equals active_num: both tasks' views land on the same day, their end day. That pins down that views are grouped by end date and summed, not plotted once per task or spread over start dates. If the fixture's tasks ever get different end days, this assertion has to change with them.

For the list, I build the expected label from the fixture itself: "开始时间：" plus Utils.getDateToString of db.themes.get(0).start_time in yyyy-MM-dd format. This avoids hard-coding a date that depends on the time zone or on when the seed was created, while still checking the prefix and the format the row must use. Using the same Utils helper keeps the test aligned with how the app formats dates elsewhere.

The other journeys get the same treatment. Where an expected value was read straight from db and could hide a backend mistake, it becomes a literal or a hand-computed value. The same goes for money shown in yuan, topic heat and message deletion. The history assertions should fix three things: the dated list row, the weighted 25-minute average, and the single 3000-view point on the end day. Everything else stays as it was: the intent extras, the totals of 300, 3000 and 2400, the start-time prefix and the two tabs.